On the product card screen, scrolling back and forth quickly can leave the toolbar in the wrong state. The animation that fades the toolbar to opaque and the one that fades it back to transparent can run at the same time and fight each other, so the background and title colour end up flickering or stuck. Only one toolbar colour transition should be in effect at a time.

In NestedScrollProductCard, the scroll-changed handling has two branches. One makes the toolbar opaque and the other makes it transparent again. Each branch builds a fresh ValueAnimator named colorAnimation. Its update listener sets the toolbar colour and the title text colour from the animated alpha, then the branch starts it. Nothing keeps a reference to an earlier animator. If the user reverses direction before one animation finishes, the old and new animators both keep firing updates on the same toolbar. Whichever updates last wins, which gives the flicker or a wrong final colour.

The smallest fix is a field, mToolbarColorAnimator, holding the currently running animator. In both branches, before starting the new colorAnimation, I cancel the stored one if it isn't null, then store the new one. I'm choosing cancel over end because end would jump the old animation to its final value, a visible snap toward the state we're leaving. Cancel simply stops further updates, so the new animator carries on from whatever colour was last applied. The elevation calls stay as they are, since they are set immediately. A test should trigger the opaque transition and then the transparent one quickly. It should check that the first animator is no longer running and that the toolbar ends in the transparent state.